The token-update path and its sibling login tasks are hard to read. Names are misleading or misspelled: the HTTP helper has an unexplained numeric suffix, the AES decrypt helper's name has a typo, and the update task stores its credentials as "username" and "password" although they are used as an id and key. Server status codes appear as bare numbers, and one comment points at a line number that means nothing. I want clear, consistent naming with no change in behaviour, so the token flow is easier to follow and less likely to be misread during later fixes.

Right now UpdateTokenTask builds its URL with NEProtocol.getUpdateTokenUrl, fetches it with HttpClient2.get, and parses a JSON body with "result" and "msg". On 201 it decrypts msg with StringUtil.getAESDencryptString, reads id, key and token into NEConfig, and notifies 111. On 202 it dispatches under 111 with 202 as the detail code and the text "no need to update token". Any other code dispatches 411 with the server's code and msg. A parse failure on the decrypted payload dispatches 411 with -1.

The trouble is naming, not logic. The fields called username and password feed the id and key arguments of the update-token URL, and the 201 branch stores an id and key. So the names probably describe an older meaning. I still need to check the caller in LoginAPIImpl to confirm it passes the id and key. The locals jsnObj, jsnnObj2 and AESString say nothing useful. The comment "the same code notified on success at 104" refers to a line position, which goes stale as soon as the file moves, so "above" is the honest wording.

For the status codes I'll give NEProtocol shared constants for 201 and 202 rather than declaring them in each task. The same 201 check appears in UrsLoginTask, InitMobAppTask, GetTicketsTask, ExchangeTokenTask and CheckTokenTask, and NEProtocol already owns the URL-building side of this protocol. I'll leave the client-facing result codes (111, 411) as they are for this pass. They belong to the dispatch contract, not to the server protocol, and folding them in would widen the change. The "jsnOb parsing failed" message text also stays, since callers may see it.

Renaming HttpClient2 to HttpClient and getAESDencryptString to getAESDecryptString touches every task that uses them, so they all change together or nothing compiles. The same goes for DeviceUtil.getDeviceId3 becoming getDeviceId in GetTicketsTask. While I'm in InitMobAppTask I'll drop the stray System.currentTimeMillis() call, whose result is unused, and the redundant JSONObject casts on a variable already typed as JSONObject. In CheckTokenTask, loginResult becomes resultLines, because that code checks a token and does not log in.

The main risk is a silent behaviour change, so I need to hold a few things steady. The constants must equal exactly 201 and 202. The renamed helpers must be pure renames with identical bodies. The 202 branch must still log the decrypted msg. The logging that deliberately prints only the id, not the key or token, must stay unchanged. I also need to search the rest of the project for any remaining references to the old names.

A test should feed UpdateTokenTask canned responses and pin down four outcomes. A 201 response with a valid decrypted payload sets NEConfig's id, key and token and notifies 111. A 201 response whose decrypted payload is not valid JSON dispatches 411 with -1. A 202 response dispatches under 111 with 202 as the detail code. Any other result code dispatches 411 with that code and the raw msg. The same kind of check on one sibling task's 201 branch would confirm the shared constant is wired in correctly.